The mass message screen caps outgoing text at a hard-coded 500 characters, separate from the app's shared chat limit. That cap should come from the shared chat constants so both the limit check and the toast stay consistent with normal chat sending.

In CoMassHairMsgActivity's send handler, the trimmed text from mEdtMsg is rejected when empty. When it is longer than 500 characters, the handler shows wd_toast_max_text_length with "500" filled in and returns. The literal 500 appears twice, once in the comparison and once in the toast argument. It has no link to the limit the rest of chat uses, so the two can drift. I want to use the shared constant in ChatConstants, MSG_MAX_SEND_TEXT_LG, for both the check and the message text. I prefer that to a local constant, because only the shared value keeps mass messages tied to regular chat. I still need to check that its value is what this screen should allow. It may not be 500.

The boundary stays strict greater-than. Text of exactly the limit is sent, and the length is measured after trimming. The only other change this file needs is the ChatConstants import. A test should confirm two things. Text at the limit passes and text one character over is blocked. The toast must show the same number the check uses.